The "spread" width in CancellationConstraints, and in other constraint blocks, is built through an unclear helper, `l_2` from package `v1`, and this is inconsistent across files. Every one of these blocks should set the width through the same clearly named description type from the `constraints` package that already supplies `Anchorables`.

In CancellationConstraints, both branches link the top edge to `anchorRef.bottom` with `Anchorables.linkTo` and then call `scope.linkTo` against the chain. One branch links `parent.start` to the chain, the other links the chain to `parent.end`. Each branch then sets `scope.width = l_2("spread")`, using a helper imported from `v1` whose name says nothing about its purpose. Sibling blocks such as RideStatusConstraints and ConstraintSpreadBlock call the same helper. ConstrainScopeBlock imports `DimensionDescription` from `v1`. The same idea is spelled two ways, in two packages.

I'll use `constraints.DimensionDescription` everywhere, alongside `Anchorables`, and drop the `v1.l_2` import. I won't keep `l_2` as an alias, because that would leave two names for one thing. The string stays "spread", so the chain style is still passed by name, and a typo is still not caught at compile time. The links and margins stay as they are. I still need to check that no other callers of `l_2` or `v1.DimensionDescription` remain in the other files. A test should confirm that both branches still produce a spread width.